The app crashes on devices that have no handler for some of the intents it launches. Tapping the rate button or the "more apps" button opens a market:// link, and the help and feedback actions open an email composer. On a phone without a Play Store or without an email app, each of these kills the app. These taps should never crash. Instead, the user should get a short, readable message saying the action isn't available on their device, and the app should keep running.

Four places in MainActivity call startActivity without any guard. Two are the click handlers that build ACTION_VIEW intents for "market://details?id=…" and "market://search?q=pub:Sample.studio", both with FLAG_ACTIVITY_NO_HISTORY. The other two send emailIntent: one from the help dialog's handler, which sets EXTRA_SUBJECT from R.string.help_mail, and one from a method that puts a message into EXTRA_TEXT. When no installed app can resolve one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This probably happens on de-Googled phones, emulators, and devices where the user has no mail client.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and show a long Toast, "Sorry not working your device!", using MainActivity.this as the context. That means importing android.content.ActivityNotFoundException. The animation and intent setup before each call stay as they are.

One alternative is to check resolveActivity(getPackageManager()) first. On newer Android versions, package-visibility rules can make that check return null even when a handler exists, unless the manifest declares queries, so catching the exception is more reliable. I could also fall back to a web URL for the store links, but that changes what the buttons do. Here I only want the crash gone. The message is a literal, matching the style already used for Toasts. Moving it into strings.xml can come later.

To test, run on an emulator without the Play Store and without an email app. Tap each of the four entry points and check that the Toast appears and the activity stays in the foreground. On a normal device, check that the store and mail apps still open as before.